Three of the ten heavenly stems (己, 辛, 壬) are defined as classes named after five elements, and 甲 and 癸 break the naming pattern. The abstract accessor getBranch returns a SpiritKind, not a branch. Stems and elements should be clearly separate, with an accessor named for what it returns.

The stems table in HeavenlyStem holds EarthElement, MetalElement and WaterElement at indices 5, 7 and 8. These are really stems: they call super(5, "\u5df1"), super(7, "\u8f9b") and super(8, "\u58ec") and override getBranch. That leaves the element names unavailable for real Element subclasses, which ElementFactory needs. The factory currently returns LifeStage and constructs unclearly named classes such as MetalElement2, WaterStem and EarthState. Jia and Gui also lack the Stem suffix that the other stems carry.

I'll move the three stem bodies into JiStem, XinStem and RenStem, and rename Jia and Gui to JiaStem and GuiStem. That frees EarthElement, MetalElement and WaterElement to become Element subclasses, so ElementFactory.create can return Element. getBranch becomes getSpirit on the base class and on every stem. Each stem's code and spirit index stay as they are, and the table order must still match each code, because fromIndex, fromName and offset rely on it. Callers of getBranch elsewhere probably need a look. A test should check that stems[i].getCode() equals i for all ten entries, that each getSpirit value is unchanged, and that the factory returns the expected element types.